On the My Reports screen, paging through the report list goes wrong when requests overlap or fail. A response that arrives after the user has refreshed or scrolled on can clear or mix rows with the wrong page. A failed next-page load leaves the paging position advanced, so that page is skipped from then on. The list should stay consistent, and a failed page should be retried on the next scroll.

Today getReports sets isLoadingData and fires an async request. The success handler reads curQueryOffset when the response lands, not when the request was made. If a pull-to-refresh resets the offset to 0 while an older page request is still in flight, that late response sees offset 0 and clears adapterArray, then appends its stale rows. The failure handlers only reset the loading flags. The offset was probably advanced by curQueryLimit before the call, so after a failure the next scroll asks for the page after the one that failed, and that page never loads.

I'll capture curQueryOffset in a final local, requestOffset, when the request starts. On success I only touch the adapter if requestOffset still equals curQueryOffset, and I decide on clearing from requestOffset. I still keep the rule that old rows are dropped only when a non-empty first page arrives. On failure I step the offset back by curQueryLimit, but only for a page beyond the first and only if no newer request has changed the offset. Otherwise a refresh would be pushed negative or undone. This way I avoid adding request tokens or cancellation. A test should check that a stale response is ignored and that a failed page is requested again.